Every screen test class (coins, cart, goods, messages, addresses, order confirm and the rest) repeats the same setup. Each declares the Robolectric runner, starts the stub backend before the class, and grants READ_PHONE_STATE before each test. The copies are already drifting in method names and comments. I want that shared starting point defined once, so every screen test begins the same way and a new test cannot forget part of it.

Right now CoinsTest carries its own @RunWith(RobolectricTestRunner.class). It also has a static @BeforeClass server() that calls Backend.start(), and an @Before phonePermission() that grants READ_PHONE_STATE through the shadow application. MineListsTest, MessageTest, GoodsTest, AddressTest, CartTest and OrderConfirmTest have near-identical copies. Some name the method permission() instead, and some spell the permission as android.Manifest.permission. The permission matters because LoginActivity probably shows nothing until it is granted, so a class that forgets it would hang at login.

I'll put the runner annotation and both lifecycle methods into an abstract base class and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own. Runners are also inherited through @RunWith on the superclass. A class-level @Config, as on OrderConfirmTest, should still apply, since the runner reads it from the concrete class. With the setup gone, CoinsTest no longer needs the Manifest, Before, BeforeClass, RunWith and RobolectricTestRunner imports. It still uses RuntimeEnvironment and Shadows elsewhere, so those imports stay. The existing tests passing unchanged is the check: each one still needs the backend up and the permission granted.